The section badges screen can crash. When the badge request for a page fails, for example from a network error, nothing handles the error, so it brings the app down. Separately, the badge and its products are loaded from the database in the background, and the code that fills in the screen may run off the main thread. The screen should keep working when the request fails and should update its views only on the main thread.

`requestSectionBadges` runs `sectionBadgesRepository.requestSectionBadge` on `Schedulers.io()`, ignores its elements, and calls `subscribe()` with no arguments. With RxJava, an error that reaches a subscriber with no error callback goes to the global handler, which usually crashes the app. The request only refreshes the database, and the screen reads from the database anyway. Swallowing the error with empty completion and error callbacks is probably acceptable, though logging it might be worth considering.

In `getProductListFromDb`, both sources given to `combineLatest` are subscribed on `Schedulers.io()`. The combiner then runs on whatever thread emits last. That combiner assigns `homeScreenSectionBadge`, calls `setUpSectionBadge`, and stores `products`, so it touches views from a background thread. I add `observeOn(AndroidSchedulers.mainThread())` to each source so both emissions, and therefore the combiner, land on the main thread. The database queries themselves stay on io. Putting a single `observeOn` after `combineLatest` would not help, because the combiner would still run upstream of it.

A test should check that a failing `requestSectionBadge` does not raise an undeliverable error, and that `setUpSectionBadge` runs on the main thread.